The drag-to-reorder code, the card archiving counter, the keyboard listener and the editor text watcher all share mutable state through small holder classes with unclear names, W1.p_2, W1.q_2, W1.o_2 and W1.s_2, and a field called d. Readers cannot tell what these holders are or what they hold. Move this shared state onto the standard Kotlin reference holders, so the code reads plainly and behaves exactly as it does now.

Right now SelectionSyncAction keeps a W1.p_2 offsetState and reads offsetState.d when a drag ends. If the value is below 12.0F, the gesture counts as a tap and onDrag.j(item) runs. Otherwise the current order is compared with the saved one. ItemSwipeReorder writes to the same holder, adding the absolute drag amounts on both axes. dataCollectionJob creates that holder, and its comment says the start handler and the reorder handler share it. Nothing about W1.p_2 says it is just a mutable float box, and the other call sites have the same problem with the int, boolean and object holders. Kotlin already provides Ref.FloatRef, Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, each with an element field, and they mean exactly this.

So I change the field types, constructor parameters and local variables, and replace .d with .element. I do this in the same step at the creator, dataCollectionJob, and at every consumer, ItemSwipeReorder, CardTransform, KeyboardVisibilityListener and EditorTextWatcher. A mismatch between creator and consumer would be a type error, or a ClassCastException for CardTransform's untyped target. Its doc comment has to name Ref.IntRef now. I still need to check whether anything else builds or casts to the old W1 classes before I can drop them.

The logic does not change: same threshold, same accumulation, same guards. A test should pin down that a drag shorter than 12 reports a tap and a longer one reports the reorder. It should also check that the archive count still increments through the shared counter.